ApiResult, StringProvider and BaseViewModel are each imported from a different package depending on which view model you open. This file uses the short, unclear ones. Every view model, this membership-join one included, should import each shared type from one canonical package, so imports read the same across the app.

MemberShipJoinViewModel currently pulls ApiResult from hk, StringProvider from hr and BaseViewModel from vl. Those package names say nothing about their contents. Sibling view models reach the same three types through yet other paths, such as network, apiresult, resource, core and viewmodelbase. The cause is that there is no single home for these types, so every consumer points at its own alias. The fix is to point this file at result.ApiResult, provider.StringProvider and base.BaseViewModel, which are the same targets every other view model is moving to. I don't add a local typealias or an "as" rename here, because nothing in this file needs a different name.

The other imports, such as the short-named ap, gr, pk, tq, uq and wj packages, stay as they are. Those are outside this unification, and whether they need the same treatment still needs a look. The class body should not change. What I need to confirm is that the new packages expose the same members this class uses. The test that matters is compilation, plus the existing view model tests still passing for the join flow.